The game view's state fields have cryptic names (koaf, n, win1, bol, go, bed, bonusK, hh), which makes the level and scoring logic hard to follow and hard to test. Also, the sprite movement step repeats the timer interval as a bare 30, so changing the timer alone silently changes game speed. I want readable names and a single source for the tick interval, with game behaviour unchanged.

GameView keeps its state in fields like koaf, which holds the points needed for the next level and starts at 50. It keeps the current level in n, and the word lists in good and bed. MovingElement.update() multiplies velocity by a literal 30.0 / 1000.0, which duplicates TIMER_INTERVAL, a constant that is private to GameView. The javadoc even warns that changing one without the other changes speed. I'll rename the fields to match what they hold: nextLevelPoints, level, gameOver, showBadWord, levelGained, goodWords/badWords, goodWord/badWord, badWordOffset. The constructor parameter hh becomes workingHeight, assigned through this.workingHeight. I'll drop TIMER_INTERVAL's private modifier so MovingElement can reference GameView.TIMER_INTERVAL directly. Moving the constant into MovingElement instead would still leave two places to keep in sync. The arithmetic stays the same: 30 / 1000.0 with an int numerator still gives a double. I'll also remove the now-unused ViewGroup and Button imports and the redundant (double) casts in the random index.

Every reference to the old names has to follow, including GameTest. GameTest sets view.n and view.koaf directly and asserts on them. Those accesses become view.level and view.nextLevelPoints. The assertions stay as they are: after a level-up the level is 1 and nextLevelPoints has grown by 50, and after the reset past level 6 the level is 0 with 3 lives. I'll also trim the stray "(J14)" from the test's class comment. Any other file using these package-private fields probably needs a look too.